On the moment detail screen, sending a gift after liking the moment reloads the moment more than once, and each further like or reload makes it worse. On a text-only moment whose data arrives with no picture list at all, posting a comment never shows up in the comment list, and tapping a comment does not open the reply input. The gift, comment-refresh and comment-tap reactions should each happen exactly once per event, however many times the moment has been reloaded, and should work the same whether or not the moment carries pictures.

Right now the observer on getViewModel().getMutableLiveData() does everything for the screen: it stores mItemBean, binds the view, sets up the input, creates fragments, builds the picture grid, and at its very end registers three more observers. These are the LiveEventBus "moment_gift_refresh" listener, the getCommentAction() observer and the LiveEventBus "moment_comment_item" listener. That body runs on every emission, not just the first, and a like makes the moment emit again. So after a like the gift listener is registered twice. One gift event then calls getMomentInfo twice and refreshes fragmentGift twice, and every reload it triggers adds yet another registration.

The second fault has the same root. In the branch that builds the picture views, a missing pics list causes an early return from the lambda. Because the registrations sit after that point, a moment without a picture list never gets them at all. Posting a comment then never refreshes the comment fragment, and the comment-tap toggle never fires. The duplicate registrations also hurt the toggle. With two "moment_comment_item" listeners, one tap probably opens the input and then closes it straight away.

The fix is to move the three registrations out of the data observer and into the setup method, right after it, so they run once per activity lifecycle owner. I prefer this to guarding with a "registered already" flag inside the lambda. A flag would still leave them behind the pics == null return, and it keeps one-time wiring inside code meant to re-run. Once the registrations are gone, the early return only skips the picture views, which is all it should do. I'll also fix the two comments that describe what re-runs and what the early return skips.

The new observers still read mItemBean and the fragment fields lazily, so they pick up the latest values after each reload. One edge case needs a look: "moment_gift_refresh" calling mItemBean.getId() before the first emission. The gift button probably isn't reachable before the moment loads, but it's worth checking. The getCommentAction() observer should behave the same, just no longer multiplied.

Tests should pin down both symptoms. First, open a moment, like it so it re-emits, then attach a recorder to the moment LiveData, send a gift, let things settle, and assert exactly one new emission. Second, strip "pics" from a stored moment, open it, send a comment, and check that it appears in the list. Together these cover the duplicate registration and the registration skipped by the early return.